In the push-notification dialog logic in MainActivity, the local variable holding the button/text color is named as if it were red. The value it actually holds, #1D8FE1, is a blue. Anyone reading or changing setDialogService is misled about what color these notification dialogs use, and may "fix" the wrong thing or assume a red accent is intended. The variable should be named after the color it really holds. Nothing the user sees should change: the dialogs should look and behave exactly as they do now.

Today setDialogService parses linkType from the PayLoadBean with Integer.valueOf and switches on it. For every handled type it calls showMsgDialog with the payload title, the context text, the label "查看", and the same color value twice, plus a SheetCommonListener that navigates somewhere. Some cases do this only when UserManager reports a logged-in user. That color comes from one local created at the top of the method with Color.parseColor("#1D8FE1"), and it is named redColor.

The problem is only that the name is wrong. #1D8FE1 is a medium blue, so the name contradicts its value. The method is long, with dozens of cases each passing redColor twice. A reader skimming any single case sees "redColor" far from its definition and naturally believes the dialogs use a red accent. That is a real maintenance hazard: someone asked to change the accent might search for red, or assume the hex string is the mistake and change it to red.

I'll rename the local to blueColor and update every showMsgDialog call in the switch to pass it. I considered two other options. One is a neutral name tied to the role, such as accentColor. The other is pulling the color into a resource or constant. A color resource would be the more idiomatic Android route, but it would touch other files and go beyond a naming fix. A name that states the actual hue matches the existing style of naming the local by color, and keeps the change confined to this method. The hex literal itself stays exactly as it is, so behaviour is identical.

What else has to change is purely mechanical. Every reference inside the switch must be updated, including those in the branches guarded by isHasUserInfo, such as 1, 10005 through 10007, 10012, 10015 through 10018 and 30001. Since it is a local, the compiler will flag any reference I miss, so there is no risk of a silent leftover. The existing comments about linkType needing to be a decimal string, and about event ids, are unrelated and stay. I won't touch the parsing or the navigation logic either, even though Integer.valueOf can throw on bad input. That is a separate concern from this rename.

Edge cases are minimal because nothing about control flow changes. Both color arguments of showMsgDialog still receive the same value in every case. Types without a matching case still show nothing. Logged-out users on the guarded types are still sent to LoginActivity without a dialog.

For testing, there is nothing new to pin down behaviourally. The useful check is that the dialog for a representative linkType, say 0, still receives the same color integer, Color.parseColor("#1D8FE1"), for both color parameters, and that a guarded type still routes to login when no user is present. If there is an existing test harness for setDialogService, running it unchanged should confirm the rename is behaviour-neutral. Otherwise, a successful compile plus a quick visual check of one push dialog is sufficient.